Across the Robolectric test suite, tests still cast the result of findViewById to the concrete view type, for example HorizontalListView, GPUImageView, GridView, RecyclerView, VideoView, ViewGroup, SurfaceView and AdapterView. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. In the home filter screen tests and the sibling screen tests, the lookups should read as plain typed assignments with no cast, so the tests are easier to read. Every test should keep the same behaviour and assertions.

In HomeFilterActivityTest, each test that drives the filter strip looks up R.id.listView through activity.findViewById or controller.get().findViewById and casts the result to HorizontalListView. The black-and-white test also casts the R.id.gpuimageView lookup to GPUImageView. The declared variable already has the target type, and findViewById is generic, so the compiler can infer the type from the assignment. The cast does nothing except repeat the type and trigger redundant-cast warnings.

I'll drop the cast wherever the result is assigned straight to a typed local, and leave everything else alone. That covers dialog lookups like ShadowDialog.getLatestDialog().findViewById, the popup content view lookup, and the lookup of AdapterView<?> with a wildcard. The one place I keep a cast is where the call result is used inline, for example in ((EditText) mask.findViewById(R.id.mask_edit)).setText(...). There is no assignment target there, so inference would only produce a plain View and the method would not resolve. The same goes for casts on other expressions, such as casting the activity to SurfaceHolder.Callback or casting children returned by getChildAt. Those are not findViewById results and must stay. One alternative would be explicit type witnesses on the call, but that is as noisy as the cast. Plain inference is the idiomatic form.

This is a type-level cleanup only. The runtime check moves from the explicit cast to the implicit cast that the compiler inserts at the call site, so a wrong view type still fails with a ClassCastException at the same point. No assertions change. The tests themselves are the check: they must still compile and pass with identical results. I also want to confirm the compile SDK and support library versions expose the generic signature on every receiver type used here, including Dialog and the popup's content View.